When I type in the address bar, the suggestions never include my bookmarks. I want bookmarks whose address or title contains the typed text to be offered along with visited pages and web search suggestions, so I can reach a saved page again quickly.

BookmarkDatabase can list bookmarks by folder and list the folders, but it has no way to find bookmarks by the text the user typed. The address bar's suggestions need bookmarks whose url or title holds that text. EventSink is getting a history search that matches the same way, with "url LIKE ? ESCAPE '\\' OR title LIKE ? ESCAPE '\\'". I'll give the bookmark table a search that uses the same where clause, so both sources behave alike. The suggestions code builds the pattern and escapes %, _ and the backslash. So this method only takes a finished pattern and a limit, and it doesn't escape anything itself. I'll order by title, the same way folders() does, and pass the limit as the query's limit argument. The existing read() turns the rows into LocalBookmark.

On the caller side, the suggestions skip a visited page when a bookmark has the same url. A test should check three things. Typing " kotlin" gives the typed text, then the bookmark, then only the visit that is not bookmarked. A lone "%" matches nothing literal. Blank text gives no suggestions.